The date formatting in DateTimeFormats.formatDate, like the in-app review code in ResultActivity, calls library classes through short, unclear names such as k_2, n_2 and b_2. Nobody can tell what the code does or keep it up to date. I want the same behaviour written against the real, readable date-time library API: a medium-style date in the default locale.

Right now formatDate(year, monthOfYear, dayOfMonth) takes a zone from k_2.s() and builds a midnight local date-time with f_2.A(...). It places that in the zone with dc.n_2.y and formats it with a formatter chain, fc.b_2.g(g_2.MEDIUM).j(l). The comment and the MEDIUM argument make the intent plain: a medium-style localized date in the default locale. I'll rewrite it with the threetenbp types. That means ZoneId.systemDefault(), ZonedDateTime.of over LocalDateTime.of(year, month, day, 0, 0), and DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).withLocale(Locale.getDefault()). Mapping each call one to one keeps the output the same. Switching to java.text.DateFormat, which the file already imports, would be the bigger change and could alter formatting.

monthOfYear is passed straight through. It is probably 1-based, because LocalDateTime.of expects that. Callers that hand over a 0-based month from a date picker still need a look. The old dc/fc imports go away, and I need to confirm threetenbp is a declared dependency. A test should pin a fixed date and locale to the expected medium string.